The comment list fragment tells WebVeiwActivity which detail view to open by passing bare numbers such as 100019 and 100020 as the "type" extra. These literals are hard to read and easy to mistype, and they can drift from the values the activity expects. They should be replaced with named, shared values.

In MyCommentListFragment, the item-tap handler splits the comment id into a catid and a newsid. It then starts WebVeiwActivity with type 100019 for life-list entries or 100020 for news entries. The same magic numbers are repeated in MyCollectionFragment, and similar ones in SearchActivity, SettingActivity and other places, and nothing ties them to what the receiving activity switches on. I am moving everyone onto the named constants in com.gardevex.frame.data.ACTION: LIFE_LISTS_FAV for 100019 and NEWS_FAV for 100020. I use these rather than declaring local constants in each fragment, because a per-class copy would just reproduce the drift I'm trying to remove.

The constants have to keep exactly the old integer values. A mismatch would quietly send the activity down a different branch. Here that only matters for the two putExtra calls. The catid/newsid parsing stays as it is.

The other callers get the same substitution in the same change. A test, or at least a check, should confirm that LIFE_LISTS_FAV equals 100019 and NEWS_FAV equals 100020. It should also confirm that tapping each kind of comment still opens the right detail page.